On a privileged discover tab, a user without VIP cannot open an anchor's page at all, because tapping the card asks for the privilege. Browsing anchors should stay open to everyone. Only the video call should be locked and ask for VIP.

Right now the bind code in AnchorPagingAdapter sets the same `locked` check on both the card root and the video-call button. When the item is locked, both call `listener?.onPrivilegeClick()`, so on a privileged tab a non-VIP user can do nothing except be asked for VIP. The intent is narrower: the privilege gates calling, not looking. So the root click should always go to `onItemClick(anchor)`. The ivVideoCall handler keeps its branch between `onPrivilegeClick` and `onVideoCallClick`. ivLock still shows on `locked` and now marks the call as locked rather than the whole card. I also update the class comment to say the call is what gets locked.

I could move the check into the listener instead, but the adapter already knows `locked`, and the call button already decides there. Keeping both decisions in one place is simpler. The fragment's `onItemClick` handler probably needs a look to confirm it doesn't assume VIP. A test should pin down two things on a locked item: a root tap reaches `onItemClick`, and a call tap reaches `onPrivilegeClick`.